The activities, FavouritesActivity among them, still wrap almost every findViewById lookup in an explicit cast to ImageView, TextView, RecyclerView, Button, LinearLayout and so on. This applies to lookups on the activity, on the navigation drawer header view and on dialogs. The SDK these screens build against already returns the right view type, so the casts only add noise and trigger redundant-cast warnings that hide the warnings that matter. Please remove them across the affected activities so the view-binding code is shorter and lint output is cleaner. Runtime behaviour must not change.

Right now FavouritesActivity binds its views in onCreate, again in getHome for the drawer, again in onResume, and inside several dialog branches. Every binding looks like back = (ImageView) findViewById(R.id.auto) or Button yes = (Button) dialog1.findViewById(R.id.uniform). Each cast names a type that the assignment target already declares. Since this code compiles without the casts, findViewById on the activity, on a View such as the drawer header hView, and on a Dialog must be generic over the returned View subtype. The compiler infers that subtype from the variable being assigned, so the casts add nothing.

The need is readability and a quieter lint report, not a behaviour fix. The same pattern is repeated in OffersActivity, ConfirmOrderActivity, OrderDetailsActivity and probably other activities too. Doing it for one screen only would leave the codebase inconsistent, so I'm treating it as a sweep across all of them, and this file is one part of that.

The obvious alternative is to leave the casts and just suppress the inspection, but that keeps the clutter. A second option is to move to a view-binding mechanism. That is a much larger change that touches layouts and field declarations, which is more than this task asks for. Removing the casts keeps every field, every id and every call order exactly as it is. I'm also leaving the spacing inside each assignment as it is, for example imgg =findViewById(...). That way the only thing that changes in each line is the cast.

On edge cases, the type that gets checked at runtime doesn't change. The compiler inserts the checkcast at the assignment, against the declared type of the field or local. A wrong id still fails the way it did before. The one place I check closely is the language dialog, where a local Button named no shadows the static TextView field no. Inference uses the local's declared type there, so dialog1.findViewById(R.id.mr_volume_slider) still yields a Button and the field is untouched. The same holds for the second logout dialog. The header lookup nameee = hView.findViewById(R.id.mr_expandable_area) still searches the header, not the activity, so it keeps finding a different view than name despite the shared id. A cast still has to stay wherever a lookup result is used directly, without being assigned to a typed variable, for example chained into a method call or passed as an argument, because there is nothing to infer from. In this file every lookup is a plain assignment, so none need to stay.

Beyond this file, the other activities get the same treatment. The mixed-in android.support.v4.R.id references in OffersActivity and OrderDetailsActivity stay as they are, since only the cast goes. I still need to check whether any remaining call sites use a lookup result inline, because those must keep their cast or be split into a typed local.

For verification, the main check is that the project compiles cleanly with no new unchecked or inference warnings, and that the redundant-cast inspection count drops. A smoke test should open the favourites screen, resume it after visiting another screen, open the drawer, and trigger the language and logout dialogs. It should confirm that each view binds and that the dialog's yes/no buttons still respond. That would pin down that no assignment silently picked up a different type.